On the subscription-recommendation card in the news feed, partial refreshes sometimes land on the wrong card. When several of these cards are bound at once, a hot-picture, hot-live, praise-change or collect-change update for one card can refresh the strip, replace the items or start or stop auto-rolling on whichever card was bound most recently, while the intended card stays stale. Each partial update should affect only the row it was sent for. Full rebinds, and the rule that one notify can carry several update types, should keep working as they do now.

Right now the full bind builds a new SubscribeAdapter on every call and stores it in the recommendRecyclerAdapter field. bindDataPayloads then uses that field for TYPE_HOT_PIC (notifyDataSetChanged) and TYPE_HOT_LIVE (updateItems with the card's content list). The roll branches pass recyclerView, probably also a field set during bind, to AutoRollHelper.resumeRoll and stopRoll. This holder class receives the row as an XYBaseViewHolder argument, so one instance probably serves many rows. If so, those fields only describe the last row bound. A payload for an earlier row then notifies or replaces the items in another row's adapter, or rolls another row's strip.

My fix is to resolve everything from the holder passed into bindDataPayloads. I get the strip with holder.getView(R.id.recyclerView) and read its current adapter back, accepting it only if it is a SubscribeAdapter. I could instead keep the fields and try to re-sync them per row, or keep a map from row to adapter. But the RecyclerView already holds the adapter the full bind gave it, so asking it directly leaves nothing to go stale and needs no extra bookkeeping. I do this lookup once, before the payload loop, because a single notify can carry several of the four constants.

Edge cases. If the strip has no adapter yet, or one of another type, the two data branches do nothing, just as they did when the field was null. The two roll branches do not depend on the adapter. They still require a non-null StyleCardBean with getRoll() == 1, and they now act on the row's own strip. The full bind still assigns recommendRecyclerAdapter, and the decoration check and setStyle call stay as they are. The only wording I need to change is the comment there: it currently says the field is what lets payload updates reach the list, and after this change it should say payload updates read the adapter back from the bound row. Other code in the class that reads these fields still needs a look for the same problem.

A test should bind two of these cards, then send TYPE_HOT_LIVE to the first one. It should check that the first strip's adapter gets the new content list and the second strip's adapter is left alone. It should do the same for TYPE_HOT_PIC, and confirm that PAYLOAD_PRAISE_CHANGE and PAYLOAD_COLLECT_CHANGE resume and stop rolling only on the targeted strip. One more case should send a payload list with several types at once, and another should cover a strip whose adapter is missing, where nothing should crash.